The puzzle share screen still depends on the old Android support library and on an image-loading class with an unclear name. The project is moving to AndroidX and Glide's public API, so this screen must build against those while keeping vector drawables in resources working and its list and image preview behaving as before.

Right now the activity imports AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v7 packages, imports a class called q, and calls q.l() in a static initializer. That name is unclear, but the same static block appears in every activity being migrated, so I read it as the global switch that lets AppCompat inflate vector drawables from resources. I'll replace it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which states that intent and exists in androidx.appcompat. I'm mapping classes one-to-one to their AndroidX packages instead of adding a compatibility layer, because the other activities, adapters and loaders are moving to AndroidX at the same time.

The image-loader import com.a.a.h_2 becomes com.bumptech.glide.Glide. Any remaining references to h_2 in this file, and the builder chains that follow them, still need a look. Other files still call h_2 after their import is gone. A check should confirm that the share screen's vector icons still render, that its RecyclerView list still lays out horizontally or vertically as before, and that the preview ImageView still loads.